When a country allows location data and the user has already granted location access, history matches still get no position. The permission check always reports location as not granted, so nothing downstream ever sees location as available. Matches should keep the device's known position, and a fix that arrives just after a match should be applied to that newest item.

Right now `Permissions.check` starts with `permissionGranted` false and only runs the real check for non-LOCATION permissions. For `Permission.LOCATION` it returns false no matter what the system says, so callers always go through request for it. From API 23 the real check asks `checkSelfPermission` for each needed permission; below that, install-time permissions count as granted. Because of the LOCATION special case, code that gates on `check(LOCATION)` probably never reads a position, and history items end up with zero coordinates even when the user allowed location.

The fix is to drop the special case so LOCATION goes through the same path as everything else. The API-level branch and the `checkSelfPermission` loop stay as they are. I'd rather not add a separate location-only query, because the generic check already does the right thing. Callers that relied on the old behaviour to always trigger a request prompt probably need a look, since a granted permission now short-circuits that flow. A Robolectric test should grant ACCESS_FINE_LOCATION, enable GPS, and make a match. It should assert that the first item starts at latitude 0, that a simulated fix then updates it, and that a second match picks up the known longitude.